Two test classes, OrderJobsTest and MineJobsTest, each build their own fake finger drag from raw touch events, one down and one up. The two copies use different step and timing rules. One shared drag that works in either direction is wanted, so each test states only where the drag starts and ends.

OrderJobsTest has a private pullDown that fires a down event at y 10. It then sends moves in 30 px steps up to 900 and lifts at 1000 ms. MineJobsTest inlines an upward drag from 400 to 0 in 10 px steps, one millisecond per pixel. The idea is the same, but the steps and timing are not, and any new test would copy a third variant. I'll put a static drag(view, fromY, toY) in StartActivityV2Test, which the other tests can already reach. It uses 10 px steps at a millisecond a pixel, and the sign of the step follows the direction. The loop ends at toY + step, so the last move lands exactly on toY. That holds only when the distance is a multiple of 10, which is true for both callers: 10 to 900 and 400 to 0. Any other distance would never stop. Event times come from the distance travelled, so the up event is stamped at |toY − fromY|.

Both callers switch to drag and drop their SystemClock and MotionEvent imports. OrderJobsTest's pull now moves in finer steps and lifts sooner, so its assertions are what pin this down. The pull must still end with the SwipeRefreshLayout refreshing. In MineJobsTest, the row count must stay unchanged after the list is dragged past its end.